AuthorizationInterceptor declares the return types of intercept and interceptException as an unclear type, ja.f_2. Sibling interceptors are meant to read consistently as RxJava 3 Observable code. This one stands out, which makes the request pipeline harder to read and keep aligned with the UrlInterceptor contract.

Right now AuthorizationInterceptor overrides intercept to return whatever UrlInterceptor.DefaultImpls.intercept gives back. It overrides interceptException to call the default and then return null. Both signatures use the unclear ja.f_2 type. The other interceptors (MockHostInterceptor, TimezoneHeaderInterceptor, AcceptLanguageInterceptor) are moving their same two signatures to io.reactivex.rxjava3.core.Observable. So the UrlInterceptor contract probably expects Observable, and this class should match. I import Observable and change only the two return types.

I leave the bodies alone, including the null return from interceptException. That behaviour is not what this task is about, and changing it could alter how errors flow. I don't change any auth logic either. What still needs a look is whether UrlInterceptor and DefaultImpls in the interceptor package really declare Observable. If they don't, these overrides won't compile. A compile check is the real test, plus a request-path test confirming that intercept still passes the default result through unchanged.